The file job screen always ends its log with the "done" line, even when the job failed. After an exception, or after a recursive folder delete that could not remove some entries, the user sees the error and then "done" below it, which is misleading. A job that fails should end with only the error lines and the return-keys hint. A stopped job should still say it was stopped. Tests also need a reliable way to wait until a job has finished writing its log. Separately, the same turned-screen drawing code is repeated in several canvases and should be written once.

Right now runJob catches any exception and logs it in a reddish colour, then closes the file, sets running to false, and writes either jobStoppedText or jobDoneText depending only on commander.cancelFlag[0]. Nothing tracks whether the work succeeded, so a failure still ends with jobDoneText. The recursive delete is worse. FileConnections.deleteRecursive reports each entry's errors itself and never throws, so runJob cannot tell when part of the tree stayed behind. I want deleteRecursive to return a boolean saying whether everything went. I keep a local done flag that starts true, take that result into it, and set it false in the catch block. At the end, cancel takes priority and still shows jobStoppedText. Otherwise jobDoneText appears only when done is true. The return-keys line is always written.

The order matters for anyone watching running. Today running is cleared before the last two update calls, so a poller can see the job as finished while the log is still missing its final lines. I move the assignment after jobReturnKeys. I also make the field public so a test can poll job.running with a short sleep rather than guessing at timings. A getter would be tidier, but these tests reach into fields directly elsewhere, such as pathField and modeGroup, so a public field fits the project's style.

The paint method copies scroller.image to the screen, either straight or through a Sprite rotated 90 or 270 degrees depending on OptionsForm.fontIndex. The same block appears in CommanderCanvas and PlayerScreen. I move it into one static helper on AlertHelper that takes the Graphics, the image, and the canvas, since the canvas supplies getWidth and getHeight for the sprite position. Each paint then becomes a single call, and the Sprite import leaves this file.

A test should create and delete files through the name form and this screen. It should wait on running, then check the log ends the right way. A successful job ends with jobDoneText and then the return keys. A failing delete or other error shows the error without the done line. A cancelled job shows jobStoppedText. Edge cases are a failure that happens before anything is logged, and a cancel that comes in after an error.